The generic settings screen types the state it collects from its title flow as an opaque project-local holder class. That hides the fact that it is an ordinary Compose state, which makes the screen harder to read and to reason about. It should be declared as the standard Compose runtime State type.

GenericSettingsScreenKt reads model.getTitleFlow() and collects it through rx2.c with a null initial value. It stores the result as a StateHolder2, which is a placeholder-style name that says nothing about what the value is. The other screens in this pass, such as the change-email and places screens, are moving their collected or remembered states to androidx.compose.runtime.State or MutableState. This file should follow the same pattern so that the types agree across the screens.

The change is only to the declared type and the import. The rx2.c call, its arguments (48, 2) and the later use of the value stay as they are, so behaviour should not change. I still need to check that rx2.c actually returns a type assignable to State. I also need to check whether any code here reads the value through a member that exists only on StateHolder2. A compile of the module is the main check. A simple UI test that the title still renders would confirm nothing regressed.